The note editor (the screen the home screen opens with a verse passed under "model") no longer matches the current highlight view model, its data-binding layout, the save helper and the navigation events. Because of that, a note cannot be reliably saved or removed from it. A note typed on that screen should be stored for that verse, keyed by its verse key, with the verse's highlight color kept. A note reopened from storage should be deletable from the same screen. Notes are a core feature, so this flow has to work end to end.

Right now the activity talks to a `SingleHighlightViewModel` through `selectedVerse`, reads `highlightColor` and `id` off the model, and drives views named `notesDetail` and `rvColorSelection`. It saves through `DatabaseHelper.launchSave` with `viewModel.repository`, and it emits the bare `CloseEvent` object. The surrounding code has moved on. The generated `NoteEditorBindingImpl` now reads `singleHighlightViewModel.selectedHighlight`. The view model's stored-copy lookup goes through `this.insertHighlight.repository.highlightsDao`. The model's fields are `color` and `verseKey`. The binding exposes `editText` and `primaryRecyclerView`. So the activity is addressing members that no longer line up with the rest of the project, and that is why save and refresh break.

My plan is to bring every reference into line rather than add compatibility shims. In onResult and populateColorList, the picked color goes into `selectedHighlight.color` and `backgroundColor`. The entry matching `color` is marked and turns `editing` on, and every other entry is cleared. On the save tap, when `saveTextView` reads "Save", the trimmed `editText` text becomes the note. The date is formatted as "dd MMM yyyy" in the device locale, the timestamp is set, and the entity goes to `app.util2.AppHelper.execute` together with `viewModel.insertHighlight` and `viewModelScope`. Its success callback reassigns `selectedHighlight`. I could keep a `repository` field on the view model just for this call. But the view model already reaches the repository through `insertHighlight`, so passing the use case avoids holding the same dependency in two places. The toast import moves to `app.toast.AppHelper`, and the palette helper comes from `app.ui.style.AppHelper`.

The back button has to emit `CloseEvent.instance`, because the event is now reached through an instance accessor rather than used bare. `viewModel` loses its `private` modifier. The binding casts its listener to `NoteDetailActivity`, so something outside the class probably needs to reach the view model through the activity, and I should confirm which caller that is. The empty `colorRecyclerAdapter` list gets an explicit `RecyclerItem` type argument so inference does not depend on context.

There are a few edge cases I want to keep as they are. A missing "model" extra leaves `selectedHighlight` null, so the list shows nothing and no palette color is marked. A null `timeStamp` still means the verse was never saved, so the picker is shown. refreshList still throws through `!!` when no verse was passed. It now looks up by `verseKey`, which the view model documents as abbreviation:verseId. When `getVerseFromID` returns null, for example after a delete, the current list stays. Opening with existing note text keeps `editText` disabled until the save button is tapped. An empty note still takes focus and forces the soft keyboard.

Other pieces move alongside this. The binding implementation switches to `selectedHighlight`, and `SingleHighlightViewModel` gains `getVerseFromID`. That method runs the Room read on the query executor and blocks on the result, so the lookup does not read on the main thread. The result summary binding reads the renamed model fields. I still need to check that the layout ids behind `editText` and `primaryRecyclerView` really are the note field and the color list.

A Robolectric test should open the activity the way the home screen does, with a `VerseUIModel` under "model". It should type "Love one another", tap save, and poll the Room database until a row appears under the verse's `verseKey`. It then asserts that the row holds that note and the "#D6F1E7" color. After that, it reopens the screen from the stored record, taps the share button, and waits until the query under the same key returns no rows. That pins down both the save path and the key the lookup depends on.